Several test classes each carry their own copy of the same helpers: one that runs an external command and gathers its output, and one that reads a media file's duration with ffprobe. The copies can drift apart. There should be one shared version that the test suites call instead.

VideoEncoderTest already has a static run that starts a ProcessBuilder with redirectErrorStream, reads stdout line by line and waits for the process. It also has duration, which parses ffprobe's format=duration output. Both are package-private, so code in the media.video.music.slideshow.effect.activity package cannot reach them. That is probably why ExportFlowTest and VideoToolsTest each keep a near-identical run. VideoToolsTest also has seconds, which does the same job as duration under another name. ExportFlowTest writes the ffprobe duration call inline.

Making run and duration public in VideoEncoderTest is the smallest fix. The other test classes can then import them statically and drop their copies, along with the BufferedReader and InputStreamReader imports that only those copies used. I considered a new utility class, but these helpers already live in VideoEncoderTest, and widening their visibility touches the least. The behaviour stays the same, so the existing assertions on duration and streams keep passing. The callers still need a check that every seconds call becomes duration.